On the 4S screen, "check" only works if another screen has already opened and connected the shared GPS socket. On a fresh socket the request vanishes with no reply. Leaving the health page and coming back also leaves it broken. The health check should run and show its faults in both cases, because users open the 4S screen directly.

Today `SocketGPS` connects on a background thread, so the constructor returns before `outputStream` exists. A `sendPackage` made before then writes to null. The NullPointerException is swallowed and no callback fires, so the A8 request is simply lost. J25 hides this by opening `RealtimeActivity` first and waiting for its meter, which warms the socket. I want `sendPackage` to keep a package sent too early and have the connect thread send it once the output stream is set. Both sides should lock on the `SocketGPS` instance so a send cannot slip between the null check and the assignment. Adding a retry loop in the caller would only paper over the race, so I'm not doing that.

The page going away and coming back is a separate fault. `HealthFragment` adds to the same `listFragments` each time its view is made again, so it should build a fresh list. `FragmentAdapter` adds a detached fragment again instead of attaching it. J25 should open the 4S screen straight from the menu with no warm-up, switch to the server tab and back, then run the check. That pins down both fixes. J16 should likewise reselect the realtime data page after leaving it, to check the adapter change there.